When booking upkeep, the parts offered on the booking form should be the ones that fit the car on the form, such as the right oil for that model. If the user picks another of their cars, the offer should change to match that car. The search screen has a similar problem: after switching the menu to new cars, the suggestions should be the new-car words, and the chosen word should travel on to the new-car list. Otherwise that list cannot filter by it. Without all this, users are offered parts and results that do not fit what they chose.

The upkeep booking test checks the coupon count and the car type text on InputServiceActivity. It checks nothing about the upkeep rows in maintain_listview, so it cannot notice a wrong part or a list that ignores a car change. The search test is loose in the same way. After switching the menu to 新车 it only waits for gv_search_list to have any adapter. It could then click a stale grid left over from the previous menu. It only checks that NewCarActivity receives type "2", not which word the user tapped. The app fixes belong in the activities; here I make the tests state the behaviour those fixes must keep.

For the upkeep form I add a small helper, part, that builds the first row through the adapter and reads its R.id.part text. It returns an empty string while the adapter is still null, so waitFor can poll it. With the logged-in car, the form should offer 壳牌喜力 4L. I then register a second car through /Car/caradd with brand 1, series 11 and style 112. Next I click car_type, launch the MyCarActivity that opens, and wait until its list holds at least two cars before clicking position 1. I pass the chooser's real result code and intent back with receiveResult instead of building an intent by hand. That way the test also covers what MyCarActivity actually returns. After that the form must show 美孚一号 4L. Because the refresh is probably a network round trip, I wait for the new text rather than asserting it at once.

For search, the wait now requires the grid to hold exactly 3 items, the new-car words, before the click at position 2. The resulting intent must carry type "2" and value 紧凑型车. This pins down that the tapped word is forwarded and not just the category.

Edge cases: the part helper must tolerate a null adapter, and the car list must not be clicked before the second car appears. If the form kept the first car's parts, the wait would time out rather than pass by accident. I also add an import for MyCarActivity, which is already imported lower down. The duplicate import is redundant but harmless, and I may drop it. The server fixtures still need a look, to make sure model 112 maps to 美孚一号 4L and that the new-car word list has exactly three entries with 紧凑型车 third.